The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the type of the field it is assigned to. These casts are redundant noise across many generated-style binding files. We want the bindings to read cleanly without them, while binding views exactly as they do today.

In `ApprovalFieldDetailBinding`, each lookup inside the `missingId` block casts the result: `(TextView)` for `titleView` and `valueView`, and `(ApprovalFieldDetailView)` for `fieldDetailView`. If a lookup comes back null, it breaks out of the block with `id` still set. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, much like `View.findViewById` on newer APIs. If so, the explicit cast adds nothing. Before I drop it, I still need to confirm the helper's signature.

The fix is to delete the casts and keep the declared local types, so inference stays anchored to them. Control flow stays the same: the same ids in the same order, the same null checks, the same `break missingId`. Type checking still happens at runtime, as an implicit cast at the assignment. Other binding classes need the same treatment. In `ConstraintBinding`, only the lookup casts go; the `(ConstraintLayout) view` root cast stays, because it is a plain cast and not a lookup. A test should confirm that binding still succeeds, and that a missing view still reports the same id.